The category book list screen misbehaves around reloads and leaving the screen. Books are added to the on-screen list from a background thread while the list may be drawn, which risks crashes. A load that fails partway leaves stray books behind, so tapping retry can show duplicates. Closing the screen mid-load leaves the request running and the progress dialog open, which can leak the window or touch dead views. A retry or reload should show exactly one clean copy of the latest successful result, and leaving the screen should stop the load and close the dialog.

Today LoadNetCateTagInfo's doInBackground deserializes each Categorydetail element into a BookInfo and calls mBookList.add directly on the worker thread. The adapter was built with that same mBookList instance, so the main thread can be laying out or scrolling the RecyclerView while another thread grows its backing list. onPostExecute then calls mAdapter.updateDataSet(mBookList), but by that point the data has already changed under the adapter without notice. onDestroy only calls super.onDestroy().

The duplicate problem comes from the same direct append. Nothing ever clears mBookList, and the retry layout runs the load again. If one attempt throws halfway, say on a wrong JSON type in a later element, the books parsed before the throw stay in mBookList. The next attempt appends its full set on top. A second successful load would stack in the same way.

My plan is to give the task its own ArrayList, mLoaded, and have doInBackground append only to that. On success, onPostExecute runs on the main thread and clears mBookList, adds everything from mLoaded, and then calls updateDataSet. On failure, mLoaded is simply dropped. I am not passing mLoaded straight to updateDataSet, and I am not swapping in a new list object, because the activity and the adapter are meant to share one instance. Keeping that instance and replacing its contents preserves the arrangement. A synchronized list would stop the concurrent access but would still leave partial results and stacking. Clearing inside doInBackground would still touch the shared list off the main thread. Each retry probably creates a fresh task instance, since an AsyncTask runs only once, so mLoaded starts empty every time. That still needs a quick check where the task is started. An empty Categorydetail now correctly clears the list to nothing.

For teardown, onDestroy cancels mLoadCateTagList if it is set and dismisses dialog. Once the task is cancelled, onPostExecute does not run, so the views are not touched after destroy. I should confirm that dialog is always created before onDestroy can run, because a null there would crash. The sibling list activities, the ranking, collection and bodan lists, share this pattern and need the same treatment so they stay consistent. The doc comments on the class, on mBookList and on both task methods also need to be updated to match.

A test should check several things. A load that fails partway and is followed by a successful retry shows only the successful set. Two successful loads in a row do not duplicate rows. A load that fails after an earlier success leaves the visible data unchanged underneath. Finishing the activity mid-load leaves no dialog showing and causes no view updates afterwards.